The activity's immersive full-screen mode is not covered by tests. Android clears the system UI flags when the user swipes in the bars or focus changes, and the game should then return to full screen on its own. We need a test that proves the flags come back in both cases, so a regression that leaves the navigation bar stuck on screen gets caught.

The lifecycle test only launches the activity, then drives pause and resume and checks the native and music calls. Nothing checks the decor view's system UI visibility against the flags the activity keeps in viewFlags. I want two recovery paths checked. The first is the system clearing the flags, which reaches the app as a system UI visibility change. The second is the window regaining focus. I'll fit these into the existing lifecycle test right after launch() rather than write a separate test, because the activity is already up there and the check is short.

First I assert the decor view holds viewFlags after launch. Then I zero the visibility, dispatch dispatchSystemUiVisibilityChanged(0), and assert the flags are back. Then I zero them again and call onWindowFocusChanged(true), so the focus path is tested on its own and not just inheriting the state from the first step. This probably relies on the activity restoring the flags synchronously; if it posts the restore instead, the test will need an idle first. While I'm in the file I'll drop the imports it no longer uses (SystemClock, DataSource, List) and add View.